When a reply is liked on the topic answer comment detail screen and another comment action happens before the server answers, the like shows up on the wrong row. The success handler reads whichever reply and position are currently selected, and those change on every comment event. The like count and liked state should always land on the reply that was actually liked, at the position it was liked from, whatever the user taps while the request is in flight. The same issue shows up on other comment screens.

Right now the like request for a reply builds its parameters from selectCommentVo, fires spotAnswerReplyComment, and in onNext bumps the spot count, sets hasSpot to 1 and calls adapter.replace(selectPosition, selectCommentVo). Both of those are fields. onMessageEvent overwrites them on every CmtEvent before dispatching. So if a second event arrives between the click and the response, the like is applied to the newly selected reply. It may be written into the newly selected slot, and a reply that was never liked can show as liked.

The smallest fix is to capture the reply and the position into final locals when the request is made, and have the callback use only those. I could pass them in as method parameters instead, but the method already reads the fields at call time. Capturing right there keeps the signature and the other callers as they are. The delete path also reads these fields from its response, so it has the same kind of exposure. I leave it alone here, but it probably deserves a look. I also update the comment in onMessageEvent so it no longer claims the like reads the fields at response time.

The sibling activities use the same field-read-in-callback pattern for likes and get the same treatment. A test should start a reply like, deliver a different CmtEvent before the response, then complete the response. It should check that the original reply's count goes up by one, that it is marked liked, and that it is replaced at its original position while the other reply stays untouched.